The Process Engine REST handlers repeat the same magic strings in many places: the federation names "ICMRole" and "ICMPersonal", the workbasket attribute names "OneBPMQuery", "OneBPMSolution" and "OneBPMPrefix", and the unlocked-user marker "(NONE)". They appear across the query, query-count, query-attributes, queue-element and task-action handlers. A typo or a future rename in any one copy would quietly make that handler disagree with the others about which queues or baskets match. These values should be defined once and shared by every handler, with no change in behavior.

In QueryAttributes the federation parameter falls back to "ICMRole" when it is missing. The queue loop then uses compareToIgnoreCase against "ICMRole" to keep only type 1 non-connector queues, and against "ICMPersonal" to keep only the type 2 queue named exactly "Inbox". For each workbasket it reads the "OneBPMQuery" field value, and when that matches and a solution was given, the "OneBPMSolution" field value. TasksQueries, TasksQuery and TasksQueryCount spell out the same literals themselves, and TasksQuery also reads "OneBPMPrefix". TaskActions, QueueElements and TasksQuery compare the participant name with "(NONE)". Nothing ties these copies together, so they can drift apart without anyone noticing.

The handlers already pull parameter names from Systems, for example Systems.FEDERATION, so I'm putting the federation and attribute-name constants there too: ICMROLE, ICMPERSONAL, ONEBPMQUERY, ONEBPMSOLUTION and ONEBPMPREFIX. "(NONE)" is about participants rather than request routing, so it goes into peUtils as USER_NONE. The constant values have to match the current literals character for character. The comparisons stay as they are, case-insensitive for federation and case-sensitive compareTo for query and solution names, so behavior does not change. I'm leaving the "Inbox" literal and the queue type numbers alone in this pass. They are used in fewer places and are a different kind of value. I'm also not touching null handling. TaskActions still calls getParticipantName().equals without a null check, and I'm keeping this change purely mechanical.

Every handler I touch needs Systems and peUtils to resolve. Some of them probably already import both, but I still need to check each file. I should also search the project for any remaining copies of these literals outside the handlers listed here. For tests, a federation of "icmrole" in any case still filters to role queues, a missing federation still defaults to role queues, basket lookup by OneBPMQuery and solution returns the same basket as before, and a lock holder named "(NONE)" is still treated as unlocked.